The road race result screen still fetches its result through the old repository and client layout on the car view model. That path no longer matches how the other car screens reach the backend. The fetch should go through the same repository and client as those screens, so the result keeps loading on resume.

On lifecycle resume, CarRoadRaceResultResumeObserver takes the race id from the fragment's navigation args and the user id from the user store. It then reads carViewModel.repository and calls requestRoadRaceResult through repository.apiClient.service. It chains the call with the short b/a operators to apply ApiResponseTransformer and subscribe the ResourceObserver. The other car screens, such as the cup home, join, invite accept, lotto and mission bonus screens, are moving to carViewModel.carRepository typed as ChatRepositoryFacade. Those screens reach the API through service.client and use the named compose/subscribe operators, so this observer is now inconsistent with them.

I'll point this observer at carViewModel.carRepository and call getRacePkResult(userId, raceId) on repository.service.client, keeping the same user id and race id. I'll keep ApiResponseTransformer, the observer built by createListFromChatFacade, and the hand-off to RoadRaceResultConsumer3 as they are. A test should check that a resume sends the user and race ids to the race result endpoint and that the result reaches RoadRaceResultConsumer3.